The notification manager is cluttered with leftover statements that do nothing. Calls to `VenusApplication.getInstance()` stand alone, with their result thrown away, just before code reads the static `appAbsPath`. Some expressions carry pointless parentheses. A string is held in a temporary only to be returned. An `if` on `dataURL` has an empty body. These make the notification and community polling paths harder to read and draw IDE warnings. I want this class tidied, in step with the same cleanup elsewhere in the app, with no change to what the code does at runtime.

In `CNotificationManager`, every read or write of one of the small state files (`communityRequestTime.txt`, `notificationlastRequestTime.txt`, `userId.txt`, `communityUpTime.txt`, `notifylastUpTime.txt` and others) is preceded by a lone `VenusApplication.getInstance();` whose return value is dropped. `appAbsPath` is static and is read as `VenusApplication.appAbsPath`, so that preceding call adds nothing to the expression. This looks like the residue of an automated fix that turned instance-style static access into class-qualified access and kept the receiver expression as a separate statement. The same pattern turns up in `getMsgParam`, in both `checkTime`-style methods, and in the community and notification worker threads.

Before I remove these calls, one thing needs checking. If `getInstance()` did lazy setup, such as creating the application object or filling in `appAbsPath`, then the bare call would be doing real work and deleting it could leave the path null. I still need to open `VenusApplication` to confirm it only returns an existing singleton. Android creates the `Application` before any of this code runs, so I expect it to be a plain getter. I keep the one call whose result is actually used, the `getResources().getString(R.string.netType)` lookup, because it is a real dependency.

The other edits are purely local. The parentheses around `configManager.getCommunityRequestTime()` and `configManager.getNotificationRequestTime()` wrap a single call and can go. In the method that builds a string from `data`, `ctVal` is assigned and returned immediately, so I return `new String(data)` directly. The block `if (dataURL != null && dataURL.indexOf("c22") == -1 && dataURL.indexOf("c2") != -1) { }` has an empty body. Its condition is a null check plus two `indexOf` calls, none of which has side effects, so removing the whole statement changes nothing. I considered leaving a TODO there, but an empty branch with no explanation is more confusing than nothing, and the intent cannot be recovered from it.

I deliberately leave the logic itself alone. That means the first-call handling that seeds the request-time files, the `dt > requestTime` comparisons, the hour-window checks against `getCommunityEndTime()`, and the `userID` gating before community fetches. The comments describing those rules should still hold word for word. Mixing behavior fixes into a mechanical cleanup would make it much harder to review, so anything semantic goes into a separate change.

The same kind of tidying belongs in the neighboring classes so the codebase is consistent. In `CWidgetsManager` and `CWidgetsProvider2x4`, `VenusApplication.getInstance().appAbsPath` becomes `VenusApplication.appAbsPath`. In `DataProcess`, the same bare calls go, along with the unused `new File(channelFile)`, `true == bIsNeedProxy`, and `new String()`. `ClientAgent`, `NordetraObserver` and `WeiBo` get generics, dead locals removed, and redundant casts dropped. In `DataProcess.getChannelID`, the call to `getInstance().UnzipVenus()` must stay, because that call has a real effect.

There is no new behavior to test, so verification is about equivalence. The project must compile with no new warnings, and lint's static-access warnings for these call sites should disappear. Manually, or with a small instrumented test, I would confirm three things. On a clean install, `checkTime`/`checkCommunityNotificationTime` still create their timestamp files on the first call. A stored timestamp is still parsed, and a fetch happens only once the interval passes. A stored `userId.txt` still enables the community worker. A test that runs these paths with `appAbsPath` pointing at a temp directory would lock down that file names and contents are unchanged.